The terminal bridge mishandles several real client behaviours. HTTP print requests with accented letters or the euro sign come out garbled or truncated, and the received-message log shows junk after the request. A POST whose body arrives a moment after its headers, announced by Content-Length, is cut off and the body is lost. A client that resets its socket in the middle of a command can stop the bridge from accepting anyone else. On the IC600, an unmarked first line of a PRINT command comes out bold. All four should behave correctly, because a TPV then prints the wrong tickets or loses the terminal.

The accept loop reads each connection in chunks. It stops when a chunk ends in byte 1, or as soon as a chunk starts with GET or POST. For HTTP it decodes the whole 10 KB buffer as UTF-8 and then takes substring(0, read). That cuts at a byte count, not a character count. With multibyte characters such as "ñ" or "€" the string keeps leftover buffer contents past the real end. That explains both the garbled print text and the junk in the log. The read and decode also run before the try block, so an IOException from a reset connection escapes the loop and probably ends the server.

My plan is to collect the HTTP bytes in a ByteArrayOutputStream and decode them as UTF-8 only once, after the request is complete. A request is complete when the headers have ended and, if a Content-Length is present, that many body bytes have arrived. A regex for the header is simple enough. The commands framed by bytes 0 and 1 keep Windows-1252, because that is what preserves the euro for them. I also want the whole per-connection read inside the try. A failure with one client should only cost that client, and the loop should go back to accept. The card and barcode flags become volatile, since other threads set them while the server thread polls them.

The tests need the helper to send the parts of a request some time apart, in UTF-8 for POST and Windows-1252 for commands. That way the late body and the euro sign are tested with the bytes a real client sends. The HTTP test checks the printed text "Año 1€". It also checks that the log contains `##END##"}` followed by a newline, which catches the trailing junk. A second request sends headers and body separately, with a byte-accurate Content-Length. A new test writes a partial "\0PRINT:", sets SO_LINGER to 0 so the close becomes a reset, and then expects a normal PRINT to answer ok.

The IC600 expectation changes to a plain "Hola" followed by "<b>Total</b>". Bold should appear only where the markup asks for it. The code that decides bold for the first line still needs a look. So does whether inputMessage builds up across connections.